When a consultation has ended and the patient rates the doctor from the chat's 评价 button, the chat screen does not learn that the rating went through. After the patient submits a comment and comes back from the result page, the 评价 button is still enabled, which invites a second rating of an order already rated. Once a rating is accepted by the server, the chat, and probably the records and order lists too, should show the order as rated and stop taking more ratings.

Today the comment submit activity posts the comment to the server. On success it closes its progress dialog and opens the comment result activity, passing the level type and the comment entity as extras. Nothing tells the screens that launched it. The chat stays behind in the back stack, and its praise text view keeps the state it had when the consultation-ended event arrived. So the button stays clickable after a successful rating.

The project already uses greenrobot's EventBus, so the least invasive fix is to post the comment entity from the onSuccess callback, just before opening the result page. Any screen showing that order can subscribe and mark it rated. Threading a result back through startActivityForResult would not fit well. The result page sits between submit and chat, and several unrelated screens (chat, records, lists) want to hear about it. The post has to happen only on success, never on failure. Each subscriber should check that the entity belongs to its own order before it changes anything. I still need to add or check the subscribers in the chat screen and the list screens so they disable the button.

The test extends the existing chat flow. The doctor sends the 1001 event with cmtFlag 1, and the test checks that the button reads 评价. It then taps it and picks praise in the dialog, types "回答很耐心", submits, and leaves through the go-to-main entry on the result page. It asserts that the server stored that content against the consultation id and that the same button view is now disabled.